The product details screen's result handler is written against `app.result.ActivityResult` and `ActivityResultCallback`, not the AndroidX Activity Result API. It needs to work with the standard AndroidX result launchers for favorite, customizer and special-instructions results, and to accept a possibly null result.

`PdpActivityResultHandler` implements a callback whose types come from `app.result`. It picks its branch by `id`: 0 reads a favorite, 1 reads customizer components, and any other id reads the special-instructions bundle. Its `onActivityResult` already takes a nullable `ActivityResult?`. The switch is to AndroidX's `androidx.activity.result.ActivityResult` and `ActivityResultCallback`. There the implemented interface should be parameterized as `ActivityResultCallback<ActivityResult?>`, so that the override's nullable parameter lines up with the interface's type argument.

I'm only changing the two imports and the type argument. The `when` body stays as it is, and it presumably already handles a null result. Keeping the nullable parameter is simpler than tightening it to non-null and reworking the branches. Registration sites that pass this handler to `registerForActivityResult` still need a look to confirm they compile against the AndroidX types. A test should deliver a null result and a populated one for ids 0, 1 and some other id, and check that each branch reads its data or ignores the null without crashing.